Several helper classes used by the home screen have names that say nothing about what they do. The dialog that shows sending progress carries a bare numeric suffix. The dialog that previews a message's title, subtitle and content is called a generic "info" dialog. The object passed as the error handler for Rx subscriptions is named after lambdas in general. This makes the home screen and the settings screen hard to read and easy to misuse. Please give these classes names that describe their role, with no change to what the app does.

The home screen holds a progressDialog field of type ProgressDialog2 and an infoDialog field of type InfoDialog. It also builds RxLambdas objects with an integer argument (17 when marking a customer's session sent, 23 when inserting sessions) and passes them as the second argument to subscribe, beside a SuccessConsumer. Nothing in these names tells a reader what the objects are. ProgressDialog2 is the uncancellable dialog that reports sending progress: it holds value, mode, message and subscriptions, and its percentage is computed from sent over total. InfoDialog is only used by showInfoDialog to fill titleText, subtitleText and contentText, so it is really a message preview. RxLambdas is only ever used as an error consumer here, and the integer probably selects which case it handles.

I want names that match those roles. I will call the progress dialog SendProgressDialog, the preview dialog MessagePreviewDialog and the error handler ErrorConsumer, so it pairs visibly with SuccessConsumer at each subscribe call. The settings screen has the same problem. PreviewClickListener is actually the close handler for the QR pay dialog's buttons, and PresenterConsumer is the success and error pair for deleting history by day. Renaming them in the same pass keeps the naming consistent across both activities.

This is a pure rename. The integer arguments (17, 19, 23, and the 0 and 1 on the settings side) stay exactly as they are. Each class keeps its constructor shape: HomeActivity for the progress dialog, the activity for the preview dialog, an int for the error consumer. Splitting ErrorConsumer into one class per case is tempting, but that would change the structure rather than the naming, and it risks altering behaviour. I am also keeping the field names progressDialog and infoDialog and the method name showInfoDialog. They are referenced from the progress dialog itself (its activity back-reference) and probably from other places, and widening the rename there adds churn without clarifying much more.

Packages stay where they are. The progress dialog remains in app.dialog, the preview dialog in dialog, and the error consumer in callbacks. Only the class and file names move, so the import lines change but the package structure does not. Every other reference still needs a look: anywhere else that constructs RxLambdas or the old dialogs, and any string-based reference such as a ProGuard keep rule, which a rename would silently break. Layouts probably refer only to view ids and not to these classes, but I will check.

The edge cases are mostly about missing a call site. In HomeActivity the progress dialog type appears in the field, its construction in setup, the progress update after a customer is marked sent, the background-send check that looks at dialog.dialog.isShowing(), and both places in the send start where locals are typed as the dialog. The preview dialog type appears in the field, its lazy creation, and two locals in showInfoDialog. I have to change all of these together, or the build fails.

Since behaviour should be identical, the main check is that the project compiles and the existing flows still work. Sending to a selection should show progress where, for example, a total of 7 with 3 remaining reports 4 sent and 57 percent, and a total of 0 gives 0. A failed markSent or insertAll should still be routed to the error consumer with the same code. On settings, deleting history by day and both QR pay dialog buttons should behave as before.